Several public accessors on the file header class are misleadingly named. getModifiedUser, setModifiedUser and their Bytes and Calendar variants do not touch the modifying user at all: they read and write the file's creation date. The class even carries a comment warning about this. Meanwhile, the real modified-by setters take parameters called createdUser and createdBy. Anyone using the API can easily store a date where a user name belongs, or the reverse. I want the creation-date accessors and these parameter names to say what they actually handle, with behaviour left exactly as it is.

Today the class has three pairs of methods named after a "modified user" that all work on createdDate. getModifiedUserBytes formats getCreatedDate() with DateUtils2.GMT_FORMAT through DataUtil.dateToBytes. setModifiedUserBytes parses bytes back into a date and passes it to setCreatedDate. The String pair and the GregorianCalendar pair just wrap the Bytes pair. Their javadoc already says "the date when the file was created", and an inline comment admits the mismatch. The class also has a real modifiedUser field, which setModifiedBy and setModifiedByBytes write. So getModifiedUser returns a date string while a field with the same name holds a user. That is the trap I want to remove.

The cause is only naming, so the fix is a rename. I'll call them getCreatedDateString/setCreatedDateString, getCreatedDateBytes/setCreatedDateBytes and getCreatedDateCalendar/setCreatedDateCalendar. The plain getCreatedDate name is already taken by the accessor that getCreatedDateBytes calls, which probably returns a Date. That is why the String form needs a suffix instead of reusing the name. Once the methods say what they do, the apologetic comment on the String getter can go. I'll rename their parameters from modifiedDate to createdDate as well.

There is another route: keep the old names as deprecated aliases that delegate to the new ones. I'm not doing that. An alias called getModifiedUser that returns a creation date keeps the confusion in the public surface, right next to the genuine modified-by accessors. A clean rename makes wrong usage fail to compile, which is the point. The cost is that any caller must be updated. I still need to search the whole project for uses of the old names and fix them together with this.

In the same spirit, the real modified-by setters get honest parameter names. setModifiedBy and setModifiedByBytes take createdUser today; I'll call it user. setModifiedByName and setModifiedByNameBytes take createdBy; that becomes userName. Their bodies stay the same: they still write modifiedUser and modifiedBy through DataUtil.toPaddedBytes or DataUtil.padBytes. Their javadoc @param tags change to match.

Inside the class, the Calendar and String wrappers now call getCreatedDateBytes and setCreatedDateBytes. toBuffer has to change too, because it checks getModifiedUserBytes() for null before writing the formatted created date. That check keeps its meaning under the new name. A null result still leaves temp as it was, so behaviour is the same when createdDate is unset. The existing comment notes that dateToBytes probably returns null for a null date. I'm not changing that, so the null edge case works exactly as before. The exception handling around that block stays untouched.

A test should pin down that nothing except names changed. A value set with setCreatedDateString should show up through getCreatedDate and getCreatedDateString. Setting a calendar with setCreatedDateCalendar and reading it back with getCreatedDateCalendar should give the same instant in GMT. Calling setModifiedBy or setModifiedByName must leave the created date alone. Finally, toBuffer should give the same output as before, both with createdDate set and with it null.